When the violation add-car screen loads a saved car and a city rule is known, the rule-driven form setup runs before the saved car's plate and class number reach the inputs. Its effect can be lost or based on empty fields. It should act on the already-filled values.

In the handler branch that shows plateText and editCarText and attaches PlateMismatchClickListener, fillConfigFields() is called as soon as activity.cityRule is non-null. Only afterwards does the carConfig block write the plate (skipping empty or the literal "{}") and the class number into their inputs. I have not checked what fillConfigFields() does. Probably it reads or adjusts those inputs, so running it first means it sees blank fields or gets overwritten by the setText calls that follow. The simplest fix is to run it right after the classInput fill and before the cities are copied, so it works on the populated inputs.

The new position sits inside the carConfig != null block. So with a city rule but no carConfig, fillConfigFields() no longer runs at all, and I need to check whether that case occurs. A test should load a car with a plate and class number plus a city rule, and confirm the final input state reflects both the saved values and the rule's adjustments.